When the date picker from PickerDayHelper is shown a second time, the wheels start on today's date, but a confirmation can still return the year, month or day scrolled to during an earlier show. Each show should report only what the user chose in that show.

Each time the helper shows the picker, it sets the selection to curYear, curMonth and curDay. The onDatePicked callback, though, prefers startYear and startMonth whenever they are non-empty, and only falls back to the picked value otherwise. Those caches are properties of the helper and nothing resets them. So once a wheel has been scrolled in one show, a later show that the user confirms without scrolling returns the stale cached value, not the date that is on screen. startDay is a cache of the same kind and probably has the same problem.

The fix is to set startYear, startMonth and startDay to empty strings in the show path, right next to the setSelectedItem call that already resets the wheels to today. The callback then falls back to the picked values again. I prefer this to clearing the caches in onDatePicked, because a dismissed or cancelled picker would never run that path and would still leave stale values behind. I also update the callback comment, which currently says the caches persist across shows. A test should scroll, confirm, show the picker again, confirm without scrolling, and check that today's date comes back.